When no view is available for a solo game, the solo game state still starts the game, blocks waiting for it to end, and then treats it as a normal finish. It should instead skip playing and return to the previous state, so the workflow does not hang or act on a view that isn't there.

Right now the performer always calls clientTTGame.play() and then waitForEnd(), which blocks until the game ends, with an InterruptedException only logged. Afterwards, if the game is not aborted, it clears the help flag in TTAppPreferences and takes the next state from the view's end state. When viewToShow is null there is nothing to play against. waitForEnd could then block forever, and the later branch would read the end state from a null view. I guard both spots on viewToShow != null. Skipping play also keeps the game from starting with no display.

In the result decision I combine the null check with the existing isAborted() test. A missing view then falls through to the default ApplicationWorkflow.State.BACK, just like an aborted game, and the help preference is left unchanged. A test should run the performer with a null view and check three things: it returns BACK without blocking, it never calls play, and it leaves the help setting as it was.